Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 24. A reader has to remember which release each number means, and these checks decide which MediaStore collection URI is queried and whether writes go through the consent flow. The video query code, the viewer activities, the media browser fragment and the collection screen should all state which Android release they mean, using the platform's named version codes. Behaviour must not change on any release. The aim is only that every check reads clearly and the same way everywhere.

In VideoQueries, each method that reads videos from MediaStore picks its collection URI the same way. When Build.VERSION.SDK_INT >= 29 it calls MediaStore.Video.Media.getContentUri("external"). Otherwise it uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This happens in four places: the folder listing, the path lookup by BUCKET_ID, the sorted per-bucket video query, and the later method that assigns query_uri through an if/else. The comment near the second one already explains the check in words ("On API 29 and later"), but the code itself only has the bare number.

There is no bug here, only the literal 29. It means Android 10, and Build.VERSION_CODES.Q is the same value, 29. Replacing the number with Q keeps every comparison exactly as it is: the same >= operator on the same boundary. I am not changing the operator or the ternary/if structure. I am also not pulling the URI choice into a shared helper, even though the duplication invites it. That would be a wider refactor, and the other classes repeat the same expression too. A constant swap is easier to review and cannot change behaviour.

The same literals appear elsewhere, and I should convert them in the same pass so the project stays consistent. VideoViewrActivity's loader has two checks against 29, which become Q. MediaBrowserFragment and CollectionDataActivity gate clipboard paste, delete, rename and move flows on 30, which becomes Build.VERSION_CODES.R. Their collection URIs check against 29, which becomes Q. FaceViewrActivity checks 24 before sharing through FileProvider, which becomes Build.VERSION_CODES.N. It also picks the image collection against 29, which becomes Q. Other files probably hold more bare SDK numbers, so I still need a search for SDK_INT compared with a literal. A mismatched pairing, such as 30 turned into Q, would silently shift a boundary, so each constant must be checked against its number.

The behaviour to pin down is the boundary. On API 28 and below the legacy EXTERNAL_CONTENT_URI is used. On 29 and above it is getContentUri("external"). The write-access flows switch at 30. Running the existing query paths on emulators at 28, 29 and 30 should return the same cursors as before.